The custom dial screens need to be brought in line with the current transfer service and permissions manager APIs. Today they read the service's installing state as a property and implement the permission callback as an interface, and they probably no longer compile against the current signatures. Every call site should use the current form. Behaviour must not change. While a transfer is running, install taps, picker selections, deletes and back navigation must still be blocked, with the same toast on back. Image selection should still start once permission is granted.

In this activity, every user action that could disturb an ongoing push first checks `ServiceManager.getTransferService().isInstalling`. That covers the install button after the 500 ms debounce, the image, colour, style and location pickers, the delete callback in `clickBack`, and `onBackPressed`. The code reads it as a property. `addImg` builds its permission handler with `object : PermissionsManager.Callback`, with no parentheses. That is only valid if `Callback` is an interface.

Both of those forms depend on how the collaborators declare their members. If the transfer service exposes `isInstalling` as a plain function, Kotlin will not treat it as a property, so every bare read stops resolving. If `Callback` is a class, an abstract one being likely, an anonymous object has to call its constructor. So `object : PermissionsManager.Callback` becomes `object : PermissionsManager.Callback()`. Those declarations still need a look to confirm this is their current shape. The same pattern shows up in `AlbumDialActivity`, `CustomMenuWallpaperActivity`, `VideoDialActivity` and `LocalMusicActivity`, which points to a shared API change rather than anything specific to this screen.

I could add a property-style accessor on the service so the callers stay as they are. I'd rather not. It would leave two ways to ask the same question, and it would hide which form is canonical. Following the declaration directly keeps each call site honest and is a purely mechanical edit. For the callback, the constructor call is the only option if `Callback` is a class, and it is harmless for a no-argument constructor. I only override `onGranted` here, which calls `selectImg()`. Whatever the rest of the class looks like, it needs a check that nothing else I used to implement is now abstract in a different way.

The semantics have to stay exactly the same. Each guard still returns early with the same label: `return@setOnClickListener` for the install button, `return@setOnItemClickListener` for the adapters, and a bare `return` in `onDelItem`. The back handler still shows `R.string.tip_installing_dial` and refuses to leave. I must not reorder the debounce and the installing check on the install button. The debounce runs first, so a tap during a transfer still consumes the debounce window. That is existing behaviour, and this edit should not touch it. It is also worth keeping in mind that the function is now evaluated on each call, just as the getter was. If the service's implementation does more work than returning a field, the frequency of calls stays the same, so there is no new cost.

Beyond this file, every other caller of `isInstalling` and every anonymous `PermissionsManager.Callback` in the project needs the same treatment. That includes `queryFilePermission` users like `LocalMusicActivity`, and the `val callback` form in `VideoDialActivity`. A project-wide search for both patterns is the safest way to avoid leaving one screen that fails to build.

For verification, the first bar is that the module compiles. After that, a test should pin down the behaviour. With the transfer service reporting installing, the install button, item taps, deletes and back press must be no-ops, and back must show the toast. With it reporting idle, each action proceeds. For the permission path, a granted result must still lead to the image picker launching.